The onboarding guide's click listener is hard to read because of its variable names. The next-page index is just `i`. In the skip branch, the intent and activity carry a "2" suffix that means nothing. The guide's other classes are getting the same readability pass, and this listener should match them. Its names should say what they hold, and the skip-versus-advance behaviour must stay exactly as it is now.

Right now the next-step path computes `viewPager.getCurrentItem() + 1` into `i`. If that is greater than the adapter count minus one, it finishes the activity, starts OnboardingFinishActivity and plays the slide-left transition. Otherwise it advances the pager. The final else branch finishes and starts the same finish screen. There, the locals are called `intent2` and `activity2`, apparently only because an `intent` already exists in the other branch. The two branches are separate blocks in Java, so reusing `intent` and `activity` in the else branch compiles fine, and the suffixes add noise. I'll rename `i` to `nextItem` and update the worked example in the comment. That comment says that at item 1 of 3 pages the next item is 2 and the pager advances, and at item 2 the guide ends, so it needs the new name too.

I'm deliberately not extracting a shared "finish and launch" helper, even though the two branches duplicate each other. That would change structure, and the goal here is renaming only. The comparison, the transition animations, and the order of finish() before startActivity() all stay the same. A test should pin that down. With three pages, the next-step listener advances from items 0 and 1. From item 2 it finishes and launches OnboardingFinishActivity. The skip listener always finishes and launches that same screen. The companion renames in UserGuideActivity and the guide helper activities get handled alongside.